The two Particle2 fields in GameRenderer are named leftGauge and rightGauge, but they are the ball in flight and the next ball waiting. The names mislead anyone reading the shooting, power or save code. They should say what the fields really hold.

GameRenderer declares two Particle2 fields, leftGauge and rightGauge, and builds them in the asset loading with starting positions -0.75F and -0.9F, both with kind set to 1. Everywhere else they act as balls. GameRenderer2 places leftGauge.value into the board when a shot lands and switches on leftGauge.action to fire a power. Start saves and restores both under the mNewBall and mNewBallOld preference keys. The Particle2 comment also calls them the one in flight and the next one. Nothing about them is a gauge, so the names only get in the way.

I'll rename them to ball and nextBall and update every use: the renderer, GameRenderer2, Start, the Particle2 comment, and the SaveTest and PlayTest fields. The preference key strings stay as they are so existing saves still load. Behaviour doesn't change, so the existing save and play tests passing under the new names is the check.